The haptics test builds its own HapticsModule and hands it a bare placeholder activity. It never checks that the module the app actually registers can find the activity the app launches. The test should use the real registered module and the real MainActivity, so it catches broken activity wiring.

Today the test constructs `new HapticsModule(app)`, assigns `currentActivity` to a plain `Activity` from Robolectric, and reads the last haptic feedback off that activity's content view. Because the test injects the activity by hand, it passes even if the real runtime never gives modules an activity. That gap is real: `MainApplication` builds the `ReactRuntime` from the plain `Application`, so registered modules probably cannot reach the current activity. I'm switching that to `NitroModules.applicationContext`, the ReactApplicationContext. The camera permission requests also need `context.currentActivity` now, so they depend on the same fix.

In the test I'll take the module from `ModuleRegistry.reactRuntime.modules` and launch `MainActivity` with `Robolectric.setupActivity`. Then I'll assert that CONFIRM lands on that activity's `android.R.id.content`. Index 1 depends on the order `collectModules` returns, and I still need to check it. If the order is wrong, the cast fails loudly, which is acceptable. I also need to confirm that `MainActivity` becomes the context's current activity on setup. The vibration assertions stay as they are.